The friends screen no longer fits the reworked game state and panel base: it still reads the friend list and the last friend-list request time through the old context accessors, and it expects the network sender and other panel services to be reachable under names it uses locally. Opening a friend's profile is also frustrating, because every refresh of the screen closes the profile panel. The screen should build against the current state, keep the one-minute wait between friend-list requests, and keep an open profile panel up to date instead of dismissing it.

Right now needsRebuild closes any open profileScreen first, then compares context.getFriends() with the cached friends by reference. A different object triggers refreshList, and otherwise it falls through to requestFriendList. That method skips sending when now minus context.getLastRequestTime() is under 60 * 1000 milliseconds. Otherwise it stores now and sends a FriendListRequest through sender. refreshList copies context.getFriends() into friends. The friend list and timestamp now belong on the game state, exposed as getFriendList and getLastEventTime/setLastEventTime, so those reads and the write move to game. Since the time stays outside this panel, reopening the screen still does not restart the wait, and the comment's point holds, though its wording about "the context" probably deserves a check.

The panel also needs local handles for the services the base class provides. I plan to bind sender to connection as an ActionQueue, and add aliases for context and windows (an EventBus), importing ActionQueue and EventBus. The sibling guild and shop panels get the same kind of fields. I'm keeping the reference comparison on purpose: any new FriendList object rebuilds, even with equal contents, and deep equality isn't worth it here.

For the profile, I'll call profileScreen.update() rather than close(). What update does with stale data, such as a friend who has been removed, still needs a look. Tests should check three things: a new FriendList instance triggers a rebuild, a second request within 60 seconds sends nothing, and an open profile panel survives a refresh.